When a hospital's details page loads without an expert tab, as for a small clinic, the visit never shows up in browsing history. Every hospital a user opens should be recorded in history, whether or not it has an expert section.

In HospitalDetailsActivity, the call to saveHospitalHistory sits inside the branch guarded by officeSituationFragment != null. That fragment only exists when the hospital has the expert tab. So a hospital whose details lack the basic-info, department and expert tabs loads its address fine but is never written to history. The fix is to keep setData(expertList) inside that guard and move the getHeadImage and saveHospitalHistory calls out of it, so they run for every loaded hospital. The enter flag still comes from data.getEnterFlag(). I don't want to fake an expert fragment or create one just to trigger the save. The history write has nothing to do with that tab.

The existing test in HealthMapJobsTest already opens a clinic with none of those tabs and waits for "北京市朝阳区". I'll extend it to query DbMgr's history table with getListHistory("1", "1", "5"), where hospitals are kept under type 1, item 5. It should assert that an entry titled "仁和中医诊所" is present.